The screen binding classes, including the four-layout video editor binding, still implement the androidx ViewBinding interface, tying our code to that library's contract. All bindings should instead share one binding contract owned by the project, so screens and helpers can rely on it.

Today VideoEditorBinding declares that it implements androidx.viewbinding.ViewBinding, as do the other binding classes: the image picker, the remove-background screen, the editor variants and the small row bindings. I want every one of them to implement the project's own ScreenBinding from the ui package. Swapping only the import and the implements clause keeps the classes' fields and constructors as they are, including innerBinding and the panel fields. Keeping a bridge to ViewBinding instead would leave the dependency in place. CustomTabBinding also implements Disposable, and that stays.

What I still need to check is that ScreenBinding asks for what these classes already provide, probably a root accessor. For VideoEditorBinding that matters because field names follow only one of its four layouts. Any code that holds a binding typed as ViewBinding, or passes one to a generic helper, probably has to move to the new type as well. A test should build each binding, check that it is an instance of the new interface, and check that its root matches the view it was built from.